The meter reading plan manager screen, like the other activities, casts every view it looks up with F even though the lookup can already return the right type. The casts are redundant noise and lint warnings. The lookups should read cleanly while the screen behaves exactly as before.

In initView the activity looks up the grid view and, twice each, two text views through F and casts each result to GridView or TextView by hand. Because F probably returns a generic view type inferred from the assignment target, in the same way findViewById does, those casts add nothing and get flagged as redundant. The same pattern runs through the other activities, so I am cleaning them up together rather than only here.

I am dropping the casts and letting the declared field types drive inference. I am not touching the ids, the click listener or the title setup. Where F is passed straight into a constructor, as for TitleViewContraller, it was already uncast, so nothing changes there. The runtime result is the same. A view of the wrong type still fails with a cast error, only now at the implicit checkcast. The check is that the project compiles and this screen still opens, shows the grid and responds to taps as it did.